The UI test helpers tap views by calling performClick on them directly. That means a test can "tap" a button that a real user could never touch: one that is hidden, one with zero size, or one that is disabled (a disabled view still runs its click listener). Tests then pass while the screen is actually broken. Taps in the tests should act like a finger on the phone. Tapping a view that is not shown or has no size on screen should fail and name the view. Tapping a disabled view should do nothing. A view below the fold of a tall screen should be scrolled into view first.

Right now every tap in the base test class ends in a bare performClick: toSettings, the daily permission prompt in home, tap(Activity, id), the RecyclerView row tap, and the popup tap. tap(Activity, id) also idles the main looper first. performClick skips every check a touch would hit. It ignores visibility, size, position on screen, and the enabled flag. The runner's own tap helpers have the same flaw. So I want a single static finger(View) in AppRunner that every tap goes through.

finger has to cover several cases. A null view fails with a clear message instead of throwing an NPE. It idles the looper, asks the view to bring its rectangle on screen so a tall scrolling layout moves to it, then idles again. It fails when isShown is false, and also when getGlobalVisibleRect returns false or an empty rect. In both failures it names the view by its resource entry name plus its visible texts, falling back to the class name when there is no id or the lookup throws. A disabled view quietly takes the tap and nothing happens, just as on a device. AppRunner.tap(Activity, String) used to return performClick's result. It now returns true whenever it found a view, so I should check that callers don't depend on the old meaning. In the base class, tap(Activity, id) delegates to finger, toSettings and home go through the tap helpers, and the row and popup taps call finger directly.

Using finger everywhere will probably expose existing tests that were tapping hidden or zero-size views; those failures are the point. A test should show three things. Tapping a GONE view fails with a message naming it. Tapping a disabled button does not fire its listener. A button below a tall ScrollView is scrolled into view and then clicked.